When a message contains something like "[em_" followed by a very long run of digits, face replacement crashes with a NumberFormatException. Text like this can arrive from anywhere, so it must never break display. Such text should simply be shown unchanged, and real face codes should still render as before.

The face pattern is "em_([0-9]+)". The replacement code runs Integer.parseInt on the captured digits, and the existing comment already admits that an over-long number throws NumberFormatException and nothing catches it. So any number too big for an int brings down the whole replacement. I could wrap parseInt in a try/catch. Capping the match at "em_([0-9]{1,9})" seems cleaner, though. Nine decimal digits always fit in an int, so parsing can no longer fail, and no exception handling is needed for control flow.

With the cap in place, a longer run only matches its first nine digits. The code then rebuilds the value as "[" + group(0) + "]", and that bracketed form does not occur in the text, so nothing is replaced and the text stays as it is. Tests should cover a normal "[em_N]" that still maps to its image, plus an "[em_" followed by ten or more digits that leaves the text unchanged without throwing. Other callers of getFacePattern probably need a check to make sure the narrower pattern is fine for them.